The thunder check is duplicated across separate helper classes: the pager's thunder icon listener uses one and the dynamic cloud view uses another. Both should share one thunder-classification helper, so the icon animation and the cloud lightning always agree on which weather counts as thunder.

Right now ThunderIconListener asks WeatherCodes.isThunder(result) whether to start or stop the activity's thunder animation. DynamicCloud asks WeatherTypeUtil.isThunder on weather.get().weatherType when it resumes and inside start_thunder. Two helpers for one question can drift apart. If they ever disagree on a code, the page icon would flash while the cloud stays calm, or the reverse. I'll move both callers onto a single helper, WeatherTypes in the utils package, rather than picking one of the existing two. That puts the classification in a neutral place and leaves nothing behind for later callers to copy.

In the listener only the import and the call change. The null checks on weakReference and the activity stay as they are. Other call sites and the old classes probably need a look too, and the listener and the clouds must keep passing the same kind of value. A test should check that the unified isThunder gives the same answer as both old helpers for every weather code, especially the borderline thunder-plus-rain ones.